The mobile settings screen can only log another device in by QR code. Users also need to delete a profile, change their password and change their username. A device that shows its serial number for a link login should send that serial when it looks up its provider. The settings behaviour, including the one-time QR login, should be tested in its own place, apart from the frame tests.

FrameViewModelsTest holds a settings scenario, aScannedQrCodeLogsTheOtherDeviceInOnce. It logs in "anna" and builds a MobileSettingsViewModel through the factory. It sends a SettingsAction.QrCodeAction with a server-issued code and waits for QrLoginState.SUCCESS. It then checks that the server recorded "100001" for the code. A second scan of the same code must end in SettingsUiModel(QrLoginState.FAIL, InternalErrorResult.INVALID_REQUEST_CODE). With settings gaining profile deletion and password and username changes, that scenario belongs in a settings-focused test class next to the new cases, probably a new one. So I take it out of this file along with the settings imports. I still need to check whether InternalErrorResult is used by other tests here before dropping its import.

On the API side, BackendApi gains deleteProfile, changePassword and changeUsername. BackendService gets matching DELETE and POST endpoints and small NewPassword and NewUsername bodies. getProviderEnvironment takes an optional serialNumber, sent as a "serial" query parameter. The login use case's provider step passes action.serialNumber. Defaulting the serial to null keeps other callers compiling, and Retrofit leaves a null query out.

The moved QR test should keep both the success and the reused-code failure. New tests should check that each settings action reaches the server, and that the provider lookup carries the serial only when one is given.